The telecom helper that bridges the call core to Android's Connection API is full of bare integers: hold types, call types, dial flags, pre-call failure reasons, call-status reasons and the speakerphone API level. Readers have to rely on scattered comments such as "SYSTEM_MUTE hold type" or "incoming calls use 1" to know what each number means, and those comments drift. I want every one of these values expressed by a meaningful name shared with the rest of the app. Call behaviour must stay exactly the same: the same hold types, the same disconnect causes and the same audio routing.

Right now TelecomManagerHelper passes raw numbers wherever it talks to the core or branches on core state. CallInfo starts with nDialFlags and nRequestHoldType at 0 and nCallType at 2. onCallAudioStateChanged calls doHold(32) and doHoldEnd(32) for the system-mute hold, while onHold and onUnhold use type 4. The incoming-call paths set and compare nCallType against 1. preCallFailed switches on -1 through 4. setSpeakerphoneMode switches on ApiLevel values 1 and 2. callAttemptEnd maps a long list of status reasons to disconnect causes: sixteen error codes to ERROR, 6 to MISSED, 7 to REJECTED, and 9, 13 and 15 to MISSED. The meaning of each number lives only in nearby comments or in the core's definitions.

The fix is to replace each literal with a named constant from PelriviaConstants, grouped by domain: DialFlag, THoldType, TCallType, TPreCallFailedReason, TSpeakerPhoneApiLevel and TCallStatusReason. InCallActivity and FCMListenerService move to the same names for call type, dial flags, transfer state and push message types, so one shared holder is the obvious place. Per-class private constants would duplicate values that have to agree with the core across several files, and an enum would not fit either, because these values come from and go to the core as plain ints. Keeping them as ints also keeps the signatures of doHold, doHoldEnd and the callbacks unchanged.

Most of the risk is in the switch statements. A case label must be a compile-time constant, so every member used there has to be a static final int initialised with a constant expression. That covers the pre-call failed reasons, the speakerphone levels and the call-status reasons. I still need to check PelriviaConstants for each group and add any group that is missing. Each value must equal the literal it replaces, including -1 for PRE_CALL_FAILED_REASON_UNKNOWN and 32 for HOLD_TYPE_SYSTEM_MUTE. Two names must not share a value inside one switch, or the code will not compile. The status-reason list includes placeholder entries that currently get ERROR, so I have to keep them under some name rather than drop them, even though their names are unclear. Dropping them would send those codes to the default path instead of reporting ERROR.

The speakerphone switch keeps its fall-through for other ApiLevel values, and the callAttemptEnd cases keep their grouping so each reason still reaches the same DisconnectCause. The hold pairing must stay symmetric. System mute begins and ends with the same type, and user hold begins and ends with the same type, now HOLD_TYPE_USER.

Comments that only explained a number become redundant. I'll trim those, for example the note in the local-hangup path and the "type 1" wording in the checkCallInfoWithCallID explanation. I'll keep the comments that describe behaviour, such as why an unanswered incoming call is reported as REJECTED. The initial CallInfo call type becomes CALL_TYPE_UNDEFINED and its value stays 2. The other files switch to the same names, so incoming is 1 everywhere that compares call type.

A test should pin the numeric value of every constant used here to its old literal, since the core depends on those exact ints. It should also cover the behavioural mapping. Each pre-call failure reason should lead to a disconnect with ERROR. Status reasons 6, 7, and 9/13/15 should map to MISSED, REJECTED and MISSED. A muted audio state should issue hold type 32 and an unmute should end it. onHold and onUnhold should use type 4. If these all hold with the names in place, the change is purely readability.